The event history list for a camera shows its latest events by name and time, newest first, but the rows do nothing when tapped. Someone who sees a motion event in this list, for example from the sleep insights screen, has no way to watch the clip that went with it and must go elsewhere in the app to find it. Tapping an event that has a clip should fetch that clip to the phone and then open it in the full-screen event viewer, ready to play. Events without a clip should simply stay put when tapped.

Right now the fragment builds a plain ListView with an ArrayAdapter of strings. In the background it calls getTimelineEventsForDevice for mRegId with the portal token, turns each TimelineEvent into a row of its alert name plus a short date-time, and hands those strings to the adapter on the UI thread. Only the display text reaches the list. The TimelineEvent objects are thrown away, so a click listener would have nothing to act on even if one existed.

So the first step is to keep the events next to the rows. I'll collect a list of events in the background task, in the same loop that builds the rows, so the order matches exactly. Then I'll add them on the UI thread in the same runnable that calls adapter.addAll. If I filled the shared list from the worker thread while the adapter filled later, the list and the adapter could disagree about position. Doing both in one runnable on the main thread keeps index-to-event mapping exact. The item click listener then just looks up shown.get(position).

For opening a clip I'd rather not write a new download path. The app already has EventUtil, whose downloadAndShareEventUtil with ACTION_PLAY fetches the file and then calls back through IEventUtilCallBack.onVideoPlay. I can lean on that and, in onVideoPlay, start EventHistoryFullScreenActivity with event_type "video" and an EventVideo carrying the event code. Since the full-screen screen probably looks the clip up by event code, I use the event id as that code for both the download and the EventVideo, so the two match. The other callbacks (dismiss, share, save to media) have nothing to do here and can stay empty. I pass mDevice along as the device.

Edge cases: an event with no data, an empty data list, or a first entry with no file has no clip, so openEvent returns early and the tap does nothing. I only take the first data entry's file, which fits one clip per event. If the background fetch fails, both lists stay empty, so there's nothing to tap. The activity might be gone by the time a tap arrives, but that's unlikely, since the tap comes from the live view. I still use requireActivity for EventUtil and getActivity for the Intent.

A test should go through the sleep insights screen end to end. Post an event whose data holds one file served by a fake cloud route, open the bed-time event list, and wait for one row. Then perform an item click, wait for the next started activity, and assert that it is EventHistoryFullScreenActivity. Finally, build that activity from the intent and check that its event_play_image is visible, which shows the clip arrived and the player is ready.